The pack gacha test stops once the won sticker is recorded. Nothing checks how the reward really ends: the animation should land on the won sticker with its Send button, and tapping that button should send the sticker. The tap should also log the Gacha_Send_Click analytics event with the Preview portal. Without this, a broken end of the animation or a dead Send button would go unnoticed. The test should cover that last step.

Today the test runs the reward through closing the full-screen ad. It waits until the other sticker's id reaches `model.gotStickerIds` and asserts the list holds the earlier pick and then the new one. Then it only checks that a fresh `PackGachaViewModel` keeps those ids. I want to go one step further on `otherPreview`. I'll find `success_send_button`, wait briefly until `AppSettings.onScreen` reports it, tap it with `AppSettings.tap`, and assert that `ShadowLog.getLogsForTag("Analytics")` holds a message equal to "Gacha_Send_Click {portal=Preview}". I'm assuming analytics goes out through the platform log under that tag, and I still need to confirm that.

The catch is that under Robolectric a dialog's window stays GONE. The drawable on `gacha_lottie` is therefore never made visible, the animation never plays, and the Send button never shows. I could change the production code so it doesn't wait on the drawable's visibility. But on a device Android does make it visible, so that change would bend real behaviour to fit the test harness. Instead the test calls `setVisible(true, false)` on the drawable itself, just as Android would, with a comment explaining why. I'm keeping the wait short, at 100 ms, and the new steps need the `ImageView` and `ShadowLog` imports. The persistence assertion stays at the end so it still covers the ids after the send.